The My Matches tab misbehaves when its view is rebuilt. If I scroll far enough to load page 2 and then come back to the tab from the back stack, the new view does not start again at page 1. It carries on from the last page number, so the list it shows is not the one I had. Separately, if the server answers with an error after I have already left the tab, that late answer is still handled against a view that is gone, and it should not be able to crash the app. A rebuilt tab should reload from page 1 and show the same number of rows as before. Answers that arrive after the tab is left should be ignored.

Today MatchListFragment keeps `currentPage` as a field that starts at 1 and only grows as I scroll, and its own comment says it is never reset. Each request goes to a fresh `Volley.newRequestQueue(getContext())`. When the view is destroyed and the fragment instance survives, as it does on the back stack, the next `onCreateView` keeps the old page number. Nothing ties the in-flight requests to the view either. A response or error can arrive after the view is gone, and the error path then uses `getContext()` for toasts and dialogs. That is probably where the crash comes from.

The root problem is that the requests have no owner that can be cancelled. A throwaway queue per call cannot be reached again. So I want every request to go through the app's shared `RequestQueues` instance, tagged with the fragment. Then `onDestroyView` can call `cancelAll(this)` and reset `currentPage` to 1 and `loading` to false. I could instead guard each callback with an `isAdded()` check. But that still lets the work finish and still lets stale page numbers leak into the next view. Cancelling at the queue stops the listener from being delivered at all, and it puts the lifecycle logic in one place.

There are two edge cases I want to handle while I am in here. The scroll listener bumps `currentPage` before the request completes. Today a failed page is only retried through `handleError`'s dialogs, and scrolling never asks for it again. Stepping back to `page - 1` on error lets the next scroll request the failed page. The catch block in the response parser is also empty right now. A malformed page leaves the loading layout visible and the adapter untouched. It should notify the adapter, hide `loadingLayout`, and toast the message. The `finally` block still clears `loading`.

SettingsFragment has the same shape: a page field, a loading flag, and requests outliving the view. It gets the same treatment in `onDestroyView`, which also clears its matches. Its chip-loading executor should be shut down after it is used. Its tests need the same settling helper.

For the tests, the first one needs to prove the reset rather than just a reload. It waits until a `page=2&limit=10` request reaches the backend, so `currentPage` has really advanced. Then it detaches and reattaches the fragment with `commitNow`, which mimics coming back from the back stack. It waits for a new `page=1&limit=10` request and for `loadingLayout` to be GONE. Finally it asserts that the recreated RecyclerView holds the same item count as before. The fragment is looked up under `android.R.id.content`, which is probably where `showTab` hosts it in this mode. That is worth confirming.

The second test stores a bogus access token so page 1 is refused. It adds the tab to a bare AppCompatActivity and removes it at once. The difficulty is knowing when to stop waiting. I will add a `settle` helper that registers a `RequestEventListener` on the shared queue. The listener records `REQUEST_QUEUED` and drops each request on `REQUEST_FINISHED`, which Volley fires for cancelled requests too. The helper then idles until the set is empty and removes the listener in a `finally` block. If the late failure were still delivered, the test would crash there.